Our Robolectric test helpers each carry their own copy of the same view-tree walking. OtmHost, CommodityHost, UserHost and InfraHost each re-implement "find the visible view showing this text" and "collect the visible texts under a view", and OtmHost has its own tap next to another click-by-text helper. The copies can drift apart, and tests in different areas end up tapping and reading screens in slightly different ways. I want one shared way to click by text and to read a view's texts, and the marketing tests moved onto it, with no change in what those tests check.

Today OtmHost.tap looks through AppHost.windows() from the last window to the first, so dialogs are searched first. It finds a visible TextView whose text matches exactly, climbs to the nearest clickable parent, calls performClick and then runs AppHost.idle(2). OtmHost.texts(View) walks the visible tree and returns non-empty TextView texts in layout order. CommodityHost has its own private find and collect, plus a public texts. UserHost.shownIn and InfraHost's dialog-text method each keep a private collectTexts or collect that does the same walk. All of these copies skip subtrees that are not VISIBLE, and the finders match with contentEquals. The only real difference is how each one builds its list.

The cause is simple: each host has its own copy. Since AppHost is already the shared base, with windows(), screenTexts(), idle() and texts(Activity), the walk belongs there. I will route everything through AppHost.find(View, String) and AppHost.texts(View). The private walkers and the now-unused ViewGroup and TextView imports in CommodityHost and OtmHost can go. OtmHost.tapBeside and tapIn keep their behaviour but call AppHost.find, and tapIn's failure message uses AppHost.texts(root). UserHost.shownIn and InfraHost add AppHost.texts(decorView) to their lists instead of collecting into them. One option would be to keep OtmHost.tap as a thin wrapper, but that leaves two names for the same action. I would rather drop it and have the tests call AppHost.click directly, the way other areas already click by text.

In MarketingJobsTest, every OtmHost.tap becomes AppHost.click. That covers the FAQ entry, the feedback type and "提交", the "已回复 1" tab and the reply row, the notification row, and "一键转链". The two dialog assertions that read OtmHost.texts(dialog) switch to AppHost.texts(dialog). OtmHost.open, waitFor, dialogWindow and tapIn stay as they are.

The edge cases live in the semantics of AppHost.click, which I still need to check rather than assume. OtmHost.tap searched the top-most window first. CommodityHost.click walks AppHost.windows() in the order given. If AppHost.click does the same and a text appears both under a dialog and on the activity, the wrong view could win. None of the texts these tests tap looks likely to appear twice, but I should confirm. Idling matters more. Several tests assert straight after tapping: the toast after "提交", edit.isFinishing(), AppHost.follow(list), and the link_convert_over visibility. These only pass if the click runs the main looper afterwards, as OtmHost.tap's idle(2) did, so AppHost.click must idle too. The nearest-clickable-parent climb also has to stay, because rows like "提现一直显示处理中" are probably text inside a clickable item rather than clickable TextViews.

I also need to make sure AppHost.texts(View) keeps the same contract as the removed copies: it skips invisible subtrees, drops empty texts and keeps layout order. UserHost.shownIn joins those texts with "|", and assertions elsewhere probably depend on that exact string. Other test classes that still call OtmHost.tap, OtmHost.texts or CommodityHost.texts will stop compiling once those go, so I need a search across the test sources.

No new test is needed, because the existing marketing tests are the check. They should keep passing unchanged: the FAQ answer appears, the feedback is stored and the edit screen finishes, the replied detail opens, the notification opens NotificationHelperActivity, the prompt's "打开通知" text is read, and link conversion shows or hides the right views. Any failure there would point to a real difference in AppHost.click or AppHost.texts.